When the ball is in stage 10, players and keepers aim at the wrong area. They drift toward the far default area at 8100 instead of the centre of the stage-10 area at 5400. Positioning in the right half of the pitch looks wrong as a result. Stage 10 should use the centre at 5400, the same way stage 4 does, in both movement paths.

Both places in moveUnit-style logic compute areaCenter with a chain of ternaries. Stage 4 maps to 5400 and stage 5 maps to 7560, but the 5400 branch tests stage 11 as its partner instead of 10. So stage 11 is caught by the 5400 branch and never reaches its intended 7560, and stage 10 falls through to the 8100 default. The comment even says unlisted stages fall through to 8100, which is how stage 10 ends up there. It looks like a typo, since the pairs follow a pattern of stage n and n+6 (1/7, 2/8, 4/10, 5/11). Changing 11 to 10 in the 5400 branch fixes both stage 10 and stage 11 at once. I won't restructure it into a table, because that would touch more than the bug needs.

The same expression appears twice, so both copies need the fix. A test should put playerX in the right half and playerY at each area's centre for stages 10 and 11. It should then check that the keeper and a user-side left player end up halfway between getSlotValue and computeOffset for the next area. The field player's result should be clamped between 2160 and 6480.